The gallery fragments don't agree on how they use the shared binding base class. Some subclasses extend it with no type argument and read the binding through a getViewBinding() accessor. Others use a typed base and still call that getter. Please bring the paging content fragment in line with the generic, property-style base so it compiles against it. Its pull-to-refresh and floating-album layout must keep working as they do now.

Right now BaseGalleryContentPagingFragment extends BaseBindingFragment with no type argument. It reaches its layout through the getViewBinding() accessor, cast to GalleryPagingContentBinding. It does this in two places. The first adds the assembled parentLayout (blur view plus floating album view) into swipeRefreshLayout. The second configures swipeRefreshLayout, turning pull-to-refresh off when getGallerySource() is GALLERY_SOURCE_LOCAL. The base class is becoming generic over its binding type and exposes the binding as a viewBinding property. Other subclasses are moving the same way: GallerysFragment uses BaseBindingFragment<GalleryFragmentBinding> and reads viewBinding, while BaseSignInFragment and PreviewFragment use BaseBindingFragment<ViewBinding>.

I could parameterise this class with GalleryPagingContentBinding and drop the casts. But the layout comes from subclasses, probably through the inflater-taking getViewBinding override, so I'll keep the type argument as ViewBinding and keep the nullable cast. That matches BaseSignInFragment and needs the fewest changes in subclasses. The null-safe chains stay as they are, so nothing runs when the binding is absent. Subclasses and the inflate override still need a check so their return types line up with the new base. A test should confirm that parentLayout ends up inside swipeRefreshLayout. It should also confirm that refresh is disabled only for the local source.